The server settings dialog checks the port differently in the two login screens. One screen has its own private port check. The other parses the port inline and handles the failure itself. Both screens should accept and reject port input by one shared rule, so they behave the same and the rule lives in one place.

LoginActivity has a private isValidPort that counts a port as valid when Integer.parseInt succeeds. Its two settings-dialog handlers call it before storing HOST and PORT. LdLoginActivity does it another way. It checks that the port is not empty, then parses inside a try/catch, and on failure it shows error_ip_port and keeps the dialog open before returning early. I am moving the parse check into Utils as a public static helper next to the other validators, and having all four handlers call it. I am not copying the private method into LdLoginActivity.

In LdLoginActivity, an invalid port now falls into the existing else branch, so that branch probably needs a look to confirm it still shows the tip and keeps the dialog open. Because the port is already validated there, Integer.valueOf(port) replaces the stored parse result. Whether the helper rejects an empty port comes from Integer.parseInt throwing on an empty string. Tests should pin down that empty, non-numeric and overflowing values fail and plain digits pass. The helper still accepts negative and out-of-range numbers, the same as before.